The key check and the row-by-row trace dump exist only on PIDataBean. Other property beans, such as those used by the new updates code, cannot use them without duplicating the logic. Every PropertyBean should offer them, with the same output as today.

PIDataBean extends PropertyBean and defines containsKey, which tests keys(), and dumpBean. dumpBean writes the class name and row count, then one "row n:" line per row listing each key=value from getProperty. Nothing in either method depends on PIDataBean. They use only keys(), size() and getProperty, which PropertyBean provides. Keeping them in the subclass means any other bean wanting a trace dump or key check would copy them. Moving them up into PropertyBean, next to toString, is simpler and changes nothing for PIDataBean callers, because they inherit the same methods.

Since dumpBean uses getClass().getName(), a PIDataBean dump still names PIDataBean. I delete the subclass copies outright rather than leave overrides that only duplicate the parent. Other subclasses with their own containsKey or dumpBean probably need a look so their signatures don't clash. A test should check that dumpBean output for a multi-row PIDataBean matches the old format exactly. It should also check that containsKey gives the same answers on a plain PropertyBean.